The catalog cache's Realm migration refers to Realm through short, unclear names (a class `v`, a method `a`, schema type `af`, attribute holder `h`) rather than Realm's public migration API. It is hard to read and probably won't build against the published library. Express it in Realm's documented names, keeping the version-0 schema for RealmCatalogApp exactly as it is today.

Today the class implements `v` and overrides `a(e_2, long, long)`. It gets a schema from `realm.l()` and, only when oldVersion is 0, calls `schema.a("RealmCatalogApp")` and chains `.a(...)` calls. Those calls make packageName a PRIMARY_KEY String, make title, rating, imageUrl and type REQUIRED, leave mediaUrl and productUrl optional, and then increment oldVersion. The names say nothing about what they do. Realm's public API is RealmMigration.migrate(DynamicRealm, long, long), DynamicRealm.getSchema(), RealmSchema.create and addField with FieldAttribute. Because the code doesn't use those names, it probably won't resolve against the real library. Keeping the short names behind wrappers or aliases would hide the problem rather than fix it, so I'll rename in place and map each call one to one.

The field list, types, attributes, their order and the oldVersion guard and increment must stay exactly as they are. Any drift would give existing installs a schema different from the model classes. The sibling WifiRealmMigration uses the same pattern and needs the same treatment. Model classes that extend or implement the short Realm types also need a look. A test should migrate a version-0 Realm and check that RealmCatalogApp exists with packageName as primary key, the four required fields marked required, and the two URL fields nullable.